On the "Mine" screen, the user ID label (tvUserCode) goes stale. It shows "ID:" plus the rid only when the whole view model is swapped or the binding is fully refreshed. When the current user changes, such as after login, logout or an account switch, or when the rid on the existing user object changes, the label keeps the old ID while the avatar and coin counts update. The ID is also read straight from the view model's current user, which can fail when no user is set. The label should always match the current user, like the other user fields do.

Right now the rid string is built inside the branch guarded by 0x8200, next to the share, history, stats and collection commands. That branch runs only when the view model itself is replaced or on full invalidation. The comment there says those plain fields are not watched. The setText call on tvUserCode sits in the matching apply block for the commands. So the ID text depends on the same unwatched condition, even though it comes from an observable user. It also reads through viewModel.currentUser.get().getRid() with no null check on the result of get(). If no user is stored when that branch runs, it would throw.

The user-derived values are already handled correctly further down. viewModelUserInfoGet is read, and registration 2 is updated on it so property changes on the UserInfo are heard. The avatar binding runs under 0x8614. So I want the rid read to sit right after updateRegistration(2, viewModelUserInfoGet), use that local instead of reaching back through the view model, and be guarded by 0x8214 plus a non-null check. Bit 0x4 probably corresponds to registration 2. Bit 0x10 is probably the userInfo field on the view model, and 0x200 and 0x8000 keep the old triggers. The setText call then moves out of the commands block into its own 0x8214 block. The click command on tvUserCode stays with the other commands, because it still depends only on the view model. I could keep the read where it is and just widen the mask, but that read runs before viewModelUserInfoGet is fetched and would still call get() without a null guard.

Edge cases: if viewModelUserInfoGet is null, the rid string is not assigned. setText then receives whatever the local defaults to, probably null, so the label clears instead of crashing. I need to check that the block holding the new read is entered for every bit in 0x8214. If not, the apply block could run with an unset string. I also want to make sure nothing else still expects the ID text under 0x8200 alone.

Tests should cover four cases. Replacing the current user updates the label to the new "ID:" value. Changing the rid on the same UserInfo object updates it too. A null current user leaves the label empty without an exception. Tapping tvUserCode should still fire the collection command.